The About screen's Privacy and Terms buttons take their labels from the auth3 module instead of just saying "Privacy" and "Terms" like the neighbouring Help button. The About row should own its simple labels and not depend on auth3 UI pieces, so it renders consistently and stays decoupled.

In AboutContent, the row has three TextButtons. Help passes a trailing lambda with Text("Help"). Privacy and Terms instead pass `content = app.auth3.PrivacyLabel` and `app.auth3.TermsLabel`. So the text those buttons show is decided by whatever those auth3 members are, probably composable lambdas. That ties a general About screen to an auth module's UI. If those labels change, or if auth3 is refactored or removed, the About screen changes or breaks with it.

I'll give both buttons inline Text("Privacy") and Text("Terms"), matching the Help button. I won't add new shared label constants. The navigation targets "legal?path=/privacy" and "legal?path=/terms" stay exactly as they are. Afterwards I still need to check whether anything else uses PrivacyLabel or TermsLabel; if nothing does, they may be dead. A UI test should check that the two buttons show "Privacy" and "Terms" and that clicking them calls go with those legal paths.